In the gift-pack redemption screen, the field that records whether the user has picked an item is named `j`. That name says nothing about its purpose, and it could be confused with a loop index. It should be renamed so the "choose something before redeeming" check reads clearly. The score screen has the same field and needs the same rename.

In LiBaoActivity, the field `j` starts at 0. It is incremented in the list item click handler whenever the tapped row matches the loop position. At that point the choice indicator is shown and `fl` is set. On redeem, if the user is logged in and `j == 0`, a toast asks them to pick a gift pack first. Otherwise it goes on to the Address intent. So `j` really counts item choices, and only its zero/non-zero state matters. The single-letter name sits right next to the loop's `i`, which makes the code hard to follow.

I'm renaming it to `choiceCount`, a pure rename that keeps the same increment and the same zero check. Replacing it with a boolean or testing `fl` for null would read better. It would also change semantics I'd rather leave alone in a naming cleanup. ScoreActivity uses an identical `j` field, and I'm renaming it the same way so the two screens stay consistent. A test should still confirm that redeeming with no selection shows the toast and that redeeming after a tap opens the address screen.